In BaseFragment.refreshWidget(), the local AppWidgetManager variable is named `mgg`, which is cryptic and says nothing about what it holds. It should have a descriptive name so the widget-refresh code is easier to read and maintain. Behavior must not change.

refreshWidget() gets the AppWidgetManager from IApplication.APP_CONTEXT and stores it in a local called `mgg`. It then uses it once, to get the ids of every GridWidgetProvider widget. Those ids go into an Intent as EXTRA_APPWIDGET_IDS, with the action Constant.WIDGET_FRESH_ACTION. The name `mgg` is unclear. Readers have to look back at its declaration to see that it is the widget manager. The existing comment about sending all current ids also reads more naturally next to a clear name.

I'll rename it to `appWidgetManager`, the conventional Android name that matches its type. It is a plain local rename inside one method. No field, parameter or other caller refers to it, so nothing else needs to change, and the ids, extras and action stay the same. A name with an `m` prefix would wrongly suggest a field, so I'm avoiding that. No new test is needed beyond checking that the code compiles and the widget still refreshes.